The bottle detail page (the one opened with a record id) shows only part of a bottle's record. The bottle code and registration number rows show a label with no value, and many fields that the add/edit form captures never appear. These include filling medium, spec, device variety, unit code, product code, label code, working pressure, inspection dates and entry time. There is also no way to edit or delete the bottle from this page. The page should show every field, in the same order as the add/edit form, and offer edit and delete actions, with delete asking for confirmation first.

Right now the companion `setup` creates a `c_id` ref that starts as "" and a `dataForm` ref holding an empty `UTSJSONObject`. It wires `LoadDetailAction` into `onLoad` through `LoadIdHandler`, then returns an inline render closure. That closure builds a fixed "blanc" view with six "betnFlex" rows. The bottle code row and the register number row contain only their label pieces, so those values never show. The remaining rows cover only made unit, made date, out date and out code. Nothing in setup can edit or remove a record, and nothing tracks whether a confirmation dialog is open. The page is simply incomplete, not broken in a narrow way.

Adding ten more rows, two buttons and a modal inside that closure would make setup enormous. Instead, setup will return a bindings object, and a separate render will lay out the label/value pairs, the buttons and the delete modal. The template needs exactly four things: the edit action, a `flag` ref for the modal's visibility (starting false, so the modal is hidden on first render), the remove action, and `dataForm`. I'll keep `cId` out of those bindings and pass it into `GoEditAction`, `RemoveAction` and `LoadDetailAction`. All three then hold the same ref, so an id set by the load handler is the one that edit and delete act on. I'll rename `c_id` to `cId` and replace `LoadIdHandler` with an `OnLoadHandler` taking the same two arguments. I'll also fetch `getCurrentInstance()!!` for the proxy and render cache, which needs the new import. Each value row should read `dataForm` on every render, not capture it once, so the fields fill in after the async load.

Edge cases: `cId` is "" until `onLoad` runs, and if the id option is missing it may stay empty. Whether `GoEditAction` and `RemoveAction` guard against an empty id still needs a look. Fields that the response lacks should render as blank text rather than break the row. The delete flow has to close the modal on cancel and on success.

Alongside this, the render class, the bindings alias, the new label/text pieces for each added field, and the edit/remove actions all have to exist and compile. The render should order its slots to match the add/edit form. Other detail pages are moving to the same setup-returns-bindings shape.

A test should check several things:
- Loading with an id fills every value row, including bottle code and registration number.
- The rows follow the form's order.
- The modal is hidden initially.
- Edit navigates with the loaded id.
- Confirming delete calls remove with that same id.